Every request in this class builds its ResponseParser with a bare literal 1 to ask for a JSON-object response. The same magic number shows up in several fragments that make HTTP calls, for example the settings, live-shows and achievement screens. Someone reading or reviewing these calls cannot tell what 1 means without opening ResponseParser, and a mistyped value would go unnoticed. The parser type should be visible at every call site, and the meaning of each request should stay exactly as it is today. This is a readability cleanup, not a behaviour change.

In RequestManager, each request method creates a new ResponseParser with the integer 1 and passes it into BaseHttpRequest or startGetRequest. The methods include the shumeng device post, getRsVersion, getRsData, getPCRsVersion and getPCRsData. The number picks the parse mode, and judging by how the results are used it means "parse as a JSON object." Nothing in these lines states that meaning. The fragments that build their own requests pass 1 in the same way.

I'll use the named constant ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE at every one of these call sites. Before I do, I need to confirm in ResponseParser that this constant exists, that it is public, and that its value is 1. If any of those is not true, the change would quietly move requests to a different parser. I'm keeping the constructor's int parameter rather than switching to an enum or a factory method, because this is a pure readability change and the signature stays untouched. Some calls pass a second literal 1 to buildSignedUrl and buildSignedUrlWithParams. That is a separate parameter with its own meaning, and I'm leaving it alone rather than assuming it relates to the parser type.

The rest of each method stays as it is: URLs, params, the HashMap query values, and whether the request goes through postJson, getRequest or postText. I should also search the project for any remaining new ResponseParser(1) so the cleanup is consistent. This adds no new behaviour that needs a test. The existing request paths should parse responses exactly as before, and if ResponseParser has a unit test, a check that the constant's value equals 1 would lock this equivalence in place.